After a city search starts while weather is still loading, the weather load is dropped and later weather loads, such as a pull to refresh on the Today page, silently do nothing. Also, a failed refresh should not end the loading state of another load that is still running.

Before a search is queued, `requestQueue.cancelAll(new WeatherRefreshTask(this))` drops pending weather requests. A cancelled request probably never reaches its success or error listener, so nothing clears `loadingInProgress`, and every later non-refresh load returns early. The fix is to clear the flag right after `cancelAll`, before `requestQueue.add(searchRequest)`. At that point the matching weather requests are gone, so no load should still own the flag. Clearing it there is more direct than relying on a listener that will not fire for a cancelled request.

A refresh never sets the flag. Yet the no-network path and the `onErrorResponse` listener clear it unconditionally, so a failing refresh can clear the flag of a load that is still running. Both places should clear it only when `!refresh`. `CacheWriteTask` needs the same guard on `session.refresh`. A test should run a load, then a search that cancels it, then check that a second load still writes the cached weather, for example the "london" entry.